The widgets disagree on what type their widget attributes have. The item list widget uses one WidgetAttributes class, and other widgets import same-named classes from several different packages. The item list widget should use the one attributes type that the widget model actually returns, so the code compiles and stays consistent.

Right now ItemListWidget imports components.WidgetAttributes and stores the result of widgetModel.getWidget_attributes() in it. Other widgets import WidgetAttributes from widgetmeta, widget and attributes, which are unrelated packages. The getter can only return one type, so these declarations cannot all match it. The problem is the scattered imports. I'm moving every widget onto app.cart.model.ProductPageData, the type that carries the fields the widgets read, such as listId and jacketColor. I'm not adding per-package adapters or casts, because that would keep the inconsistency. In ItemListWidget this only changes the import and the local variable's type. The visibility logic for the title row stays as it is.

The local is passed straight into the WidgetAdapter constructor, so that parameter probably needs the same type. I still need to check it, along with any validateData or bindWidgetItem signatures on base classes. Null attributes must still reach the adapter unchanged, and the adapter is still built when widgetAction is null. A test should check that the adapter gets exactly the model's attributes object, including when it is null.